When the analytics database can't be opened, the recovery path tries to delete the database file. It reaches the app's Android context through an awkwardly named field, `app.app`. That field should have a clear name so the cleanup code reads correctly and stays maintainable.

Inside `AnalyticsDbHelper`, the recovery branch logs a message, builds the database name, and calls `getDatabasePath(name).delete()`. If the delete fails, it logs an error with that name. The path is reached through `this.owner.app.app`, which doubles up the name and hides the fact that the inner object is the Android context. I want to rename that field to `context` on the app wrapper so the call becomes `this.owner.app.context.getDatabasePath(name)`. The behaviour stays the same: the same file is deleted and the same error is logged on failure.

Renaming the field means every other reader of `app.app` has to change as well. Those other files probably also need a look and an update. A full build is the main check that none were missed. A test could force the delete to fail and check that the error logger still gets the database name. That would confirm the rename left the recovery flow untouched.